The registration form no longer fits the current SDK request API. The SDK now uses a single RegisterRequest type for registration, and its birthday and gender setters have new names, so both ways of submitting the form need updating. Registration should keep working as it does today. The email-only submit should still send just the email. The full-details path should still send email, password, confirmation, name, birthday and gender, and keep the token available.

RegisterForm currently builds a RegisterRequestData in two places and passes it to submit. submitForm fills in only the email from emailField. onRegistrationInfo copies the email, password, confirm password, name, birthday and gender from the RegistrationInfo, then stores the token before calling submit so that getToken already returns it while the request is handled. The other screens are being moved to the same SDK conventions: single addListener calls replace setCallback, setListener and setRefreshListener, and EventBatch's addRequest and addEvent become add, except that the addRequest passing PointsRequestCallback becomes addListener. So I'd rather follow the SDK's shape than keep the old data class behind an adapter.

I'll construct RegisterRequest directly in both paths and pass the birthday through setBundle and the gender through setGenderCode. RegisterRequest is already imported, so the old RegisterRequestData import line is no longer needed and should be dropped. submit probably also needs to take RegisterRequest, so that still needs a look. The email-only path must keep every other field unset, and the token has to be assigned before submit. A test should check that both paths produce a request with exactly the expected fields, that birthday and gender are carried through, and that getToken returns the token during handling.